The paired bar chart's drawing code names its coordinates in ways that mislead. The value called `centerX` is actually the left edge of each label's slot, not its centre. The values called `leftBarRect` and `rightBarRect` are single x positions, not rectangles. Anyone adjusting bar layout, label placement or value text has to work out what each name really holds, and that makes mistakes likely. The names should say what the values are. What appears on screen must stay exactly the same: bar positions, label centring and value text placement should all be unchanged.

For each label, the drawing loop computes `barStartX + slotWidth * index` and stores it as `centerX`. That value is the slot's left edge. The label is centred by adding `slotWidth / 2f`, which would be wrong if the value really were a centre. The left bar starts at that same x and runs `barWidth` wide. `barWidth` is a third of `slotWidth`. The right bar starts at the slot's left edge plus `barWidth * 2`, so there is a one-bar gap between the two bars. `leftBarRect` and `rightBarRect` are just those two starting x values passed to `drawRoundRect`.

I could make `centerX` a true centre and rewrite each offset relative to it. That would change every expression in the loop for no visual gain, and it would risk shifting the layout by a small amount. Renaming keeps the arithmetic identical: `slotLeft` for the slot edge, and `leftBarX` and `rightBarX` for the bar origins. The value text above each bar keeps its placement too. The left text is still centred over `slotLeft + barWidth / 2f` and the right text over `rightBarX + barWidth / 2f`, both drawn 8 px above their own bar's top. The assumption that `bars` holds at least `labels.size` entries and the value / maxValue height scaling stay the same. It is worth checking whether other code or comments refer to these coordinates as a centre, and fixing the wording there as well. The same kind of naming cleanup is going into the hourly forecast view, where `isOutRight` becomes `isOutsideRight` to match `isOutsideLeft`.

This is a readability change only, so a test should pin down that rendering does not change. For a given slot index, the left bar should span from the slot's left edge for one `barWidth`. The right bar should begin two `barWidth`s in. The label should be centred in the slot. A screenshot comparison before and after the rename would confirm this directly.